When a user picks "take photo" in the picture chooser dialog and Android kills or recreates the app while the camera is open, the photo is lost on return. The dialog no longer knows which temporary file the camera was told to write to. Separately, if an image cannot be decoded, saving it crashes the app instead of failing cleanly. The camera path should survive process death and configuration changes. A corrupt or unreadable image should log a warning and yield no file, not crash.

The dialog keeps the camera's target in the `tempFile` field, and that field lives only in memory. Launching the camera often leads the system to destroy our activity, through rotation or low memory. When we come back, `onCreate` runs on a fresh fragment whose `tempFile` is null, so the camera result handler has nothing to read. The fix is to override `onSaveInstanceState` and store the absolute path under a string key, then rebuild the `File` in `onCreate` when the bundle holds that key. I am doing this in `onCreate` rather than `onCreateView` or `onViewCreated` because the launchers are registered there, and the result callback can fire before any view exists. A path string is enough here, since `File` is cheap to rebuild from it and we need nothing else.

In `decodeAndSaveImage`, the second `BitmapFactory.decodeStream` can return null on undecodable data. We then call `compress` on it directly, and the resulting NullPointerException escapes the IOException handler. I am adding a null check in front of the compress call. A null bitmap then falls into the existing warn branch, and the result's file stays unset. Callers probably already treat an unset file as failure, but that still needs a look. The comment also has to change so it matches the new behaviour.

Tests should cover two cases. First, save and recreate the fragment with a temp file set, and check the same path comes back. With no temp file, nothing should be written and the field should stay null. Second, feed junk bytes to the decode path and assert there is no exception and no file on the result.